On the Pro screen, the loading spinner never appears while a purchase or subscription is being processed. When that flow has nothing to work with, anything that was shown is never dismissed. The user gets no feedback that work is in progress and could be left with a dialog stuck on screen. The spinner should show while the work runs and always go away when it ends, including when it bails out early. The screen also has to keep compiling against the updated shared helpers for boolean-to-int conversion and for showing dialogs.

Right now `ProFragment` builds `loadingDialog` as a property initializer with `context?.let { LoadingDialog(it) }`. That runs when the fragment object is constructed, before it is attached, so `context` is null and `loadingDialog` stays null for the fragment's whole life. Every `loadingDialog?.show…`/`dismissDialog()` call quietly does nothing. Making it `by lazy` delays the lookup until first use, which in practice happens from UI callbacks after attach, when `context` is available. One catch: lazy caches its result. If anything reads `loadingDialog` before `onAttach`, the null sticks. I should check that no early code path (constructor, `onCreate` before attach, or a companion) touches it.

The purchase/restore block ends with a nullable `?.let` chain. When the receiver is null, the block just falls through. Once the dialog really exists, that fall-through would leave the spinner showing forever. So I add an elvis branch, `?: loadingDialog?.dismissDialog()`, so the dialog is dismissed on the null path too. The non-null path already handles dismissal inside its own branches, and I leave that as it is. I prefer this to adding a `finally`-style dismiss at the end, because the inner branches dismiss at different times, some after async callbacks.

The other edits keep this file in step with helper changes elsewhere. The free `toInt(Boolean)` calls in `updateServerUser`, `webPrivacySetting` and `adsSetting` become the `Boolean.toInt()` extension. The `Helper.showDialog` call now passes `context = act` by name instead of positionally after a `null`, probably because the helper's parameter list changed or gained defaults. That needs a look at `Helper`. A test should check that `loadingDialog` is non-null once the fragment is attached, that it gets dismissed when the purchase chain hits a null receiver, and that the `is_pro`, `web_privacy` and `ads` params still send 1/0 for true/false.